The generated view-binding classes, such as ProfileItemBinding, depend on project-local helpers: a QualifierFactory class for child lookup and a ViewBinding interface from odd packages like dt and p4. Other binding classes use yet other packages, such as views and viewbinding, for the same helpers. This makes the bindings inconsistent and fragile. They cannot be treated as ordinary AndroidX view-binding code. The wanted outcome is that every binding class uses the standard AndroidX ViewBinding interface and its lookup helper, with the same behavior: each view is found by ID under the root, and the first missing view is reported.

In ProfileItemBinding's bind method, each child is fetched with QualifierFactory.findChildViewById(id, rootView) and cast to its expected type: ImageView, TextView, ConstraintLayout, or AppCompatTextView for title. A null result breaks out of the missingId block, so id still names the absent view. The class implements a ViewBinding interface imported from p4. The package names dt and p4 are unclear, and sibling bindings import the same helpers from views and viewbinding. So there is no single source for these types, and they do not line up with the AndroidX library the project already uses for appcompat and constraintlayout.

The fix is to import androidx.viewbinding.ViewBinding and ViewBindings instead. The AndroidX helper takes its arguments in the other order, root view first and then ID, so every call site has to swap them, not just change the class name. I could keep a local shim with the old signature. That would leave the scattered packages in place, and the goal is to stop depending on them. The rest of bind stays as it is: the order of lookups, the pairing of each ID assignment with its lookup, and the casts. As the existing comment says, a title view that is a plain TextView still throws ClassCastException rather than the missing-view error.

The same swap is needed in DescriptionLayerBinding, RowSettingsItemBinding, RowWifiItemBinding, SelectButtonBinding and probably other bindings. The build must pull in the androidx.viewbinding artifact, which still needs a check. Once nothing references them, the old QualifierFactory and ViewBinding copies can probably go. A test should inflate each layout and confirm that bind returns non-null fields. It should also remove one child, such as lockIcon, and check that the exception names that resource. That pins down both the argument order and the missing-ID reporting.